After the smart SDK model reorganisation, `SmartDevice` under `com.galdarix.uhome.smart.model` is now the device type itself. A device's name/value attribute is a `DataPair`, read with `getName()`. The conversion helpers in `CryptoUtils` still treat each attribute as a `SmartDevice` and read it with `getKey()`, so the class no longer builds against the new SDK.

The wanted outcome:

- `toDeviceInfoList` and `toSmartDeviceList` work on lists of `DataPair`.
- Their behaviour stays the same, including a null input giving an empty list.
- The rest of the module can compile against the updated uSDK model.

Today `toDeviceInfoList` takes a list of `SmartDevice`. It turns each element into a `WhiteBoxCipher` built from `getKey()` and `getValue()`. A null input is treated as an empty list. `toSmartDeviceList` goes the other way: it copies a `WhiteBoxCipher` list straight into an `ArrayList<SmartDevice>` with `addAll`. That only compiles because `WhiteBoxCipher` is a subtype of the element type. The SDK now uses `smart.model.SmartDevice` for the device itself, which the device manager now imports. The attribute pair is `DataPair`, which exposes `getName()` rather than `getKey()`. So both helpers point at the wrong type.

I retarget both helpers to `DataPair` and switch the accessor to `getName()`. To keep the cheap `addAll` copy, `WhiteBoxCipher` has to extend `DataPair`. I define it as a static nested class of `CryptoUtils` with a (name, value) constructor that passes through to `super`. The alternative is mapping each cipher into a fresh `DataPair` element by element. That works too, but it allocates for no reason and changes the identity of what callers get back. The subclass route keeps the existing behaviour, where the returned list holds the same instances that were passed in.

Things still to check:

- `DataPair` probably has a public (String, String) constructor, but I need to confirm it.
- Any other code that refers to `WhiteBoxCipher` at its previous location, or calls these helpers with `SmartDevice` lists, will need its imports or argument types adjusted.

A test should pin down four things:

- `toDeviceInfoList` copies name and value faithfully.
- A null argument yields an empty list in both directions.
- `toSmartDeviceList` preserves order and returns the same element instances.
- A round trip leaves the name/value pairs unchanged.